The web view view models pass their shared base-class settings under names that differ from screen to screen and often hide what each setting does. The generic web view screen should use one clear, descriptive set of names, so the screens are easy to compare and configure correctly.

Right now `GenericWebViewViewModel` builds its parent with `WebViewBridgeConfiguration(setOf(url.host.orEmpty()))`. It passes `webMessageDispatcher`, `urlMatcher`, `cookieManager`, `currentPageAsFallback = true` and `webViewContract = null`. Other screens fill the same slots under different names. The withdrawal screen uses `dispatcher`, `domainRestriction` and `isSecureBrowser`. The embedded deposit screen uses `allowedHost` and `closed`. The shared constructor is moving to one vocabulary: `messageDispatcher`, `javascriptBridgePolicy`, `cookieSyncBehavior`, `enableDomStorage` and `contractHandler`. The bridge configuration takes a list of hosts, so this file has to follow or it will no longer compile.

I keep every value as it is. That means `WebMessageDispatcher()`, `AllowExactHost(url.host.orEmpty())`, `WebCookieManagerSync()`, a boolean of `true` and a null contract handler. The bridge host list has a single entry, so moving from a set to a list doesn't open up duplicates. A URL with no host still falls back to an empty string. Other subclasses and the base class change alongside this one.

A test should build the view model for a known URL. It should then check that the bridge list holds exactly that host, that the policy allows only that exact host, that the storage flag is true and that no contract handler is set.